The random-draw quiz screen uses names that hide what they do. The `checked` flag actually decides whether the picked-question marks get reset. `loadTotalPages` fetches the question count, not a page total. Renaming them to say what they mean would make the cache-check and redraw flow easier to follow and safer to change.

In the cache-check callback, a cached count that differs from `activity.questionCount` means the bank changed. The callback shows a toast, sets `activity.checked = true` and calls `loadTotalPages`. Otherwise it sets the flag false, restores `pickedMarks` from the config, and calls the same method. The count callback then runs `initPickedMarks` only when the flag is set. So `checked` really means "reset the marks", and `loadTotalPages` requests the question count.

I'm renaming the field to `resetMarks` and the method to `loadQuestionCount`. Behaviour should stay identical. Because the field and method are package-visible, every caller has to follow the rename: the dialog cancel listener, the draw and confirm click listeners, and the count callback. `loadTotalPagesAgain` becomes `checkCachedCount`. I'm also updating the comment in this callback. A test should confirm that a count mismatch still resets the marks and a match still restores the saved marks.